On the company basic-info screen, the company description editor can stay stuck after the screen is recreated, for example after a rotation. If the user opens the editor, the screen is recreated, and they then tap "完成", the editor should close and leave the info screen clean. Right now nothing covers this flow, so a regression could leave a stale editor on top.

The flow is this. BasicInfoActivity loads the enterprise and shows its name in tv_enterprise_name. Tapping tvEnpriceDesc_val opens a DescFragment to edit the description, and "完成" is supposed to dismiss it. After a configuration change the fragment manager restores DescFragment into the new activity instance. Its callbacks or host references may still point at the destroyed activity, and in that case tapping "完成" never removes it. I don't have a reproduction in place yet, so the first step is a Robolectric test in the same style as the existing CompanyInfoTest cases. If it fails, the fragment's close path gets a look.

The test starts TestBackend and signs in as 13800000001. It keeps the ActivityController returned by buildActivity().setup() rather than only the activity, because it needs recreate(). It waits for "示例人力资源有限公司" so the data is loaded before the description row is clicked. Then it idles, recreates, settles, and taps "完成" via the existing tap helper on screen.get(), which is the new instance. The assertion checks that no DescFragment remains in getSupportFragmentManager().getFragments(). It should not check view visibility, because a restored fragment could be hidden yet still attached. The only new imports are DescFragment and ActivityController.